In the bookshelf's read-statistic consumer, the cast-in `ReadStatistic` is held in a variable named `it`. The name says nothing about where the object comes from, so the null check and the non-zero duration and book-count checks are hard to follow next to the cache-versus-network comments. Give it a name that marks it as the cached statistic, with no change in behaviour.

`accept` casts its argument to `ReadStatistic` and stores it in `it`, a name that fits a lambda parameter but reads poorly as a local in a named class. The branches turn on where the data comes from. A null object means nothing is cached, so `requestStatisticFromNetwork` runs. Non-zero `getAllDuration` or `getBookCount` means the cache has data, which is converted with `ReadStatisticConvert` into a `ReadStatisticWrapper` and shown through `showStatisticData`. Naming the local `cachedStatistic` makes each condition match its comment without the reader having to rely on the Chinese comments.

This is a rename inside one method, so I change every use of `it`: the null check, the two getter calls in the condition and the two converter calls. Nothing else in the method needs to change. The null path, the non-zero condition, the log messages and the later network refresh stay exactly as they are. Any existing test of the null and non-null paths should pass untouched. If one is missing, it should fix that a null triggers the network request and that non-zero data reaches `showStatisticData`.